When the cadastro import file contains an equipment entry without its fuel or operation lists, or a pest (fitossanidade) entry without its phase list, the import fails instead of saving the record. The server can send these child lists empty or leave them out, and piece-work services without operations already import fine. The wanted behavior is that such equipment and pests are stored with their own fields, with no link rows for the missing lists, so the rest of the file still imports.

Right now the insert logic in Equipamento loops over Combustiveis and then Operacoes right after it fetches the inserted row. A comment there says both lists must be non-null here, unlike SistemaVeicular, which is checked first. Fitossanidade likewise loops over Fases without a guard. When the JSON leaves out "Combustiveis", "Operacoes" or "Fases", the deserialized field is probably null, so the enhanced for loop throws and the import of that record fails.

The least intrusive fix is to guard each loop with a null check, the same way SistemaVeicular is already handled. That keeps the parent insert and the existing per-item rules the same: fuels without a code are skipped, and operations with a null Codigo are skipped too. Defaulting the fields to empty lists in the model would also work. But the null guard matches the pattern already in the code and does not depend on how the deserializer treats defaults. The outdated comment in Equipamento has to be rewritten so it states the new behavior. An empty list was already harmless, so only the missing case changes.

The test should extend importaOArquivoDeCadastros. The payload gets an equipment entry with only Codigo and Implemento, and a pest entry with only Codigo and Descricao. The test then asserts that t_equipamento has implemento "S" for EQ9 and that t_fitossanidade has descricao "Percevejo" for FIT9, next to the existing piece-work service check. The existing fazenda and safra assertions stay in place so the rest of the file is still confirmed to import.